Several branches of the `run()` switch in `FabManagerTask` use local variables with meaningless names: `view2`, `view3`, `layoutParams2`, `i2`, `i3` and `str`. Anyone reading the code that picks the floating button's layout container, saves its position per screen orientation, or requests an unlock for the top app has to trace each variable back to find out what it holds. I want these locals to have names that say what they hold, so the position-saving and unlock paths read clearly. The behaviour, log output and stored preference keys must stay exactly as they are.

Today the first branch reads `fabManager.overlayView` into `view2` and falls back to `mainFab` when it is null. If the result is non-null, it attaches a `LayoutChangeListener` wrapping a `DispatchCallable` and invokes it once. Case 15 reads the overlay into `view3` and logs an error if it is missing. It casts `layoutParams2` to `WindowManager.LayoutParams`, copies `x` and `y` into `i2` and `i3`, logs them, and writes them under `fab_x_orientation-` and `fab_y_orientation-` keys suffixed with `getScreenOrientation()`. The default branch stores `getAppFromTop()` in `str` and passes it to `UnlockTask2`. The logic is fine. The names just hide what each value is.

I'm doing a rename-only pass. The fallback value is whichever view ends up hosting the layout listener, so I'll call it `container`. In case 15 it is strictly the overlay, so `overlay` fits. The uncast value becomes `rawParams`, to set it apart from the already-declared `layoutParams` that it is assigned into. The coordinates become `x` and `y`, matching the fields they are copied from. The package string becomes `topAppPackage`. I'm deliberately not restructuring anything else: not the null checks, not the ternary-like if/else around the cast, not the log strings or preference keys. Changing any of those would turn a readability cleanup into a behaviour change, and the stored keys have to keep matching whatever reads them back.

The main hazard is scope. All cases of a Java switch share one block, and `layoutParams` is clearly declared outside these cases. So `container`, `overlay`, `rawParams`, `x`, `y` and `topAppPackage` must not collide with locals declared in other cases of `run()` or earlier in the method. I still need to check the rest of the method for an existing `x`, `y` or similar, and a compile will confirm it. The existing `view` local in the first branch stays as it is, and none of the new names clash with it. No other file should need changes, because these are all method-local.

For testing, there is nothing new to pin down beyond "behaviour unchanged". The class must compile, and if a test exists or is cheap to write for case 15, it should verify that a given overlay `x`/`y` lands under the same orientation-suffixed keys. The null-overlay and non-`WindowManager` params paths should still log and return early.